When the quiz list reaches its end, the footer correctly says "没有更多数据了". But after the user scrolls back up and then down to the bottom again, the footer can come back showing that more is loading, although nothing more exists. The screen should keep telling the user that there is no more data every time they reach the end.

Today the scroll listener in `MainActivity` only acts when the last visible row is `adapter.getRealLastPosition()` and `hasMore()` is true. Once every `FunContent` row is loaded, `hasMore()` is false, so the activity never talks to the adapter again. The adapter, though, switches its own hasMore back on after 500 ms (the test relies on this). When the footer is rebound later, nothing corrects it, and it shows the loading state. The activity holds the truth, by comparing `list.size()` against `SugarRecord.count(FunContent.class)`, but it stays silent exactly when the adapter needs reminding.

My fix is to drop the `hasMore()` guard in both the listener and the posted runnable. Each time the footer becomes the last visible row, I fetch `getDatas(list.size())` and call `updateList` with the freshly computed flag. At the end, the fetch should come back empty and the flag false, so the adapter is told again that nothing more exists. I still need to check that `updateList` handles an empty list cleanly. With the guard gone, `hasMore()` has only one caller, the constructor, so I inline its comparison there and delete the helper. The cost is a count query and a fetch on each scroll event at the bottom, which seems acceptable for a local table. The test should reach the end and see the no-more text. It should then set the item view cache to 0 so the footer really rebinds, scroll to the top, and advance the main looper past 500 ms. Finally it scrolls back to the footer and asserts that it still reads "没有更多数据了". Putting the test app in touch mode probably keeps a focused row from disturbing those scrolls.